Each time a search result screen builds its view, it adds another observer to the shared search results that is never removed. Old observers then keep running after the screen is gone and stack up on every return. Updates should reach only the live view and stop when it is destroyed.

In SearchsongResultFragment, the setup code attaches an anonymous Observer<SearchSongdata> to searchViewModel.searchsongsdata with observeForever. The comment above it even says the observer stays registered after the view is gone. So each time the view is recreated, another observer piles up. The old ones keep holding the dead view and adapter and still react to every emission, including the null case that clears the list. The fix is to observe with viewLifecycleOwner. I prefer this to keeping a reference and calling removeObserver in onDestroyView, because the fragment's view lifecycle already gives the right scope. I also prefer it to the fragment or activity as owner, which would outlive the view.

One side effect: updates now arrive only while the view is at least started. LiveData will then redeliver the latest value to the new view, which is what a rebuilt list wants. The comment needs rewording to match. The album, artist and playlist result fragments have the same pattern and should get the same change. A test should recreate the view several times, emit once, and check that the handler runs once, with no delivery after the view is destroyed.